The office module's list adapters for invoice companies, invoices and express items still use the old four-argument synthetic super constructor call and the old date format constant. Both need to move to the current constructor and the display date pattern. Rows should then start empty and show create or apply times in the format used for on-screen display.

Today InvoiceCompanyAdapter calls the super constructor with the layout, a null list, a mask of 2 and a trailing null. The comment explains the intent: the mask leaves the initial data list at its default, so rows only come from data set later. It formats the create time with DateUtils.DEFAULT_FORMAT. I want the plain two-argument form, layout plus null. The reason is readability, and probably also that the synthetic overload is not meant to be called directly. Behaviour should stay the same as long as the base adapter still treats a null list as empty. That needs a quick look in BaseQuickAdapter. Once the call no longer uses a mask, the comment about it is stale and should be reworded or dropped.

The same edit applies to InvoiceListAdapter and ExpressListAdapter. In ExpressListAdapter the inline comment naming the format also has to follow. The timestamp moves to DateUtils.DISPLAY_PATTERN, and I still need to confirm that DateUtils defines it. A test should pin down two things. First, a freshly built adapter has no rows. Second, a known create time renders in the display pattern.